When I import one shared use case into another while the target use case is open, I get a Yes/No/Cancel prompt asking whether to save it. Whether I choose Cancel or close that prompt, the target is still closed, its unsaved edits are lost, and the import goes ahead and saves anyway. Cancel should mean cancel. The target should stay open, and nothing should be imported or saved. Answering No should still close the target without saving, then import, as it does now.

In the viewpoint controller, the import path loops over Global.viewpointV. It looks for an open viewpoint whose id matches the target and shows showConfirmDialog with YES_NO_CANCEL_OPTION. Only option 0 saves. After that it calls closeViewpoint for any answer, and CImport then unconditionally calls Global.SaveViewpoint.save(targetUc). So Cancel and a closed prompt behave exactly like No, and the comment there even describes this.

I will return early from that branch when the option is CANCEL_OPTION or CLOSED_OPTION, and update the comment to match. CImport also needs to learn that the import was abandoned. Rather than change the signature of the import call, I can check afterwards whether Global.viewpointV still contains targetUc. If it does, the prompt was cancelled, so CImport returns before saving. That check only works because the save prompt and close happen only when the target is open. The target is closed on every path that continues, so the membership check is a fair signal. This is probably worth a second look if other callers reach that method.

The test opens the target on the EDT before opening the frame, so the prompt actually appears. It then chooses target and source and presses Import. First it answers Cancel. The next window must be the import dialog, not a completion message, and the target must still be open with one success-scenario step. Then it repeats the import, answers No and confirms "Done!". The target must be closed and the steps must be appended in order.